The notification screen test proves less than it claims. It checks one notice, "New firmware", and only after the test forces its own fixed-size measure and layout on the list. That says nothing about what the screen really shows once its window lays it out. The test should instead check the screen as the window lays it out. Every expected notice ("New firmware", "Ride liked", "Route shared") should appear as a visible row with real height and its title. The window's tappable views should also be seen and labelled.

Right now `row` measures the RecyclerView at an exact 1080 by 1920 and calls `layout` on it itself. Only then does it look up the view holder by adapter position. The forced layout means a row can look bound even when the real window layout would never show it. For example, the list might have zero height in the real layout, or a parent might not size it. The test also asserts only on the first notice. The gap is the hand-made layout. The test checks a state the user never sees.

I'll drop the manual measure and layout and rely on the window's own pass. `row` then finds the holder with `findViewHolderForAdapterPosition`. When the window never placed a row, that returns null. So I'll assert non-null with a message naming the title, rather than let a NullPointerException hide the cause. In the test body I'll run `TappableViews.assertSeenAndLabelled` on the decor view to cover visibility and labels across the whole screen. Then I loop over the three titles and require a row height above zero as well as `shows(row, title)`. The height goes into the failure message so a collapsed row is easy to diagnose. I could keep the forced layout and only add the other titles. But then the test would still pass for a list that the real screen collapses.

One edge case is timing. `awaitOnMain` waits for at least three items in the adapter, but that doesn't prove the window has laid them out. That is probably fine under Robolectric's main looper, though I should confirm it. Related tests on other screens now check their toolbars against concrete titles instead of `getTitle()`. The activities behind them set those titles explicitly. The same idea applies there: check what is actually shown.